In the review list, the edit or link icon sometimes goes missing on rows that should show it. This happens after scrolling, when a row that had the icon hidden is reused. Editable pending reviews and link-type reviews should always show their icon, so users can act on them.

In onBindViewHolder, a review of type 100 with result -1 gets the pen glyph on textEdit and shows textDelete. A type 200 review gets the link glyph on textEdit and hides textDelete. Every other review sets textEdit to INVISIBLE. The first two branches set the text but never make textEdit visible again. RecyclerView recycles holders, so a holder last bound to an "other" row keeps textEdit INVISIBLE when it is rebound to an editable or link row. The icon then silently disappears. textDelete does not have this bug because every branch sets its visibility.

The fix is to set textEdit to VISIBLE in both the edit branch and the link branch, the same way textDelete is already handled. That way every branch fully sets the state of both views. Resetting visibility when the holder is recycled would also work, but it would spread the state across two places. A test should scroll a mixed list, or rebind one holder from an "other" item to a type 100 or type 200 item, and check that textEdit is visible.